The list screens (cash records, orders, score, revenue and others) override a base-view method called showEmptyView to start a loading indicator. The name says "empty" but it shows progress. That misleads readers and makes it easy to wire an empty state to the wrong hook. It should be renamed to say what it does.

In CashRecordsActivity, the showEmptyView override branches on loadMode. Mode 1 defers to the base implementation. Mode 2 sets the refresh spinner on mRV. Mode 3 puts loadMoreFooter into LOADING. onRefresh sets mode 2 so that this method and hideLoading drive the spinner. So the method is a loading hook, and its name says the opposite. The local comment has to explain that it "shows progress, not an empty view". Renaming it to showLoadingView in the base contract is the real fix. Adding another comment is not.

Because it is an override, the rename has to happen at the declaring base view and in every subclass at once. Otherwise the code won't compile, because a subclass's stale override would override nothing. That covers OrderListFragment, ScoreActivity, RevenueActivity, the choice/brand screens and others. Each one's super call and its comments that mention showEmptyView change too. Presenters that call showEmptyView probably need updating as well; I still need to check them. A test should pin down that a refresh puts mRV into refreshing and that load-more sets the footer to LOADING through showLoadingView.